The driver data entry point no longer builds. Its imports point at short package names where the callbacks, timeline, community statistics, profile and networking classes no longer live. It still calls the old listener methods and the old cache-only synchronization constant, and `reset()` carries an annotation whose meaning is unclear.

The file should compile against the current packages and listener contracts, with the same behaviour as before.

Integrators also need two things: a way to get the stored car trips newest first (`getTripsOrderByDateDesc`), and a way to build and run their own trip query (`tripsQuery`, `executeTripsQuery`). Both should optionally synchronize first.

Today `DriveKitDriverData` imports from bare packages such as `callbacks`, `communitystats`, `coroutine`, `networking`, `profile`, `timeline` and `manualtrips`. The classes it needs now sit under `com.melnebex.drivekit.driverdata` and `com.melnebex.drivekit.core`. For example, `Endpoints`, `TripCallback` and the other callbacks are in `driverdata.callbacks`, and `Timeline` and `TimelineSyncStatus` are in `driverdata.timeline`. The networking class is `WebServiceManager` in `core.networking`. `reset()` also carries `@nn.d_2`, whose purpose is unclear and which nothing here needs, so I drop it.

Beyond the imports, the call sites use a listener vocabulary that is gone. The file calls `onTripsQueried`, `onRouteQueried`, and `onTripQueried(itinId, status, trip)`. The callbacks in `driverdata.callbacks` already answer through `listener.onResponse(...)`, and the one-trip form no longer takes the itinId. The cache branch of every `when` matches `SynchronizationType.CACHE_DATA_ONLY`, but that constant has probably become `CACHE`. `TripsSyncStatus.CACHE_DATA_ONLY` and `TimelineSyncStatus.CACHE_DATA_ONLY` keep their names, so only the synchronization-type side changes. I fix each call site to match, without changing which status goes out on which path.

For the network class I import `WebServiceManager as NetworkManager` rather than renaming it at every use. The file has many `NetworkManager` calls, and an alias keeps this a compile fix rather than a broad rename. The `getWithRelations` extension and `Query` also need explicit imports from `databaseutils`.

For the new trip API I follow the patterns already in the file rather than adding a second synchronization path. `getTripsOrderByDateDesc` delegates to the existing `getTrips` with every `TransportationMode` that is not `isAlternative()`. `tripsQuery()` wraps `DbTripAccess.tripsQuery().tableQuery` in a `Query` so callers can narrow it down. `executeTripsQuery` mirrors `getTrips`. On DEFAULT it registers a `TripsSyncCallback` with `tripsSyncListener.setCallback`. If that returns true it starts `synchronizeMfpTrips()`. If it returns false, another synchronization is waiting, so it answers at once from the database with `SYNC_ALREADY_IN_PROGRESS`. On CACHE it answers with `CACHE_DATA_ONLY` straight away. The query runs inside the callback, not before it, so the result reflects what `TripsSyncListener.onResponse` has just written. On a server error, `onError` reports `FAILED_TO_SYNC_TRIPS_CACHE_ONLY`, and the listener still gets the local rows.

Several things still need a look. I have to confirm that `getTrips` accepts a list of modes as its third argument, and that `Query.executeTrips()` exists and returns mapped trips. `TransportationMode.isAlternative()` and `SynchronizationType.CACHE` in core need checking too. I also have to confirm that the timeline, community and profile branches still compile with their renamed imports. The route path keeps its order: a blank itinId is answered with `WRONG_ITINID` before any lookup, and a stored route is returned with `NO_ERROR` without a request.

Tests should pin down a few cases. A CACHE call to `executeTripsQuery` returns exactly the filtered local rows with `CACHE_DATA_ONLY`. A DEFAULT call while a synchronization is pending returns `SYNC_ALREADY_IN_PROGRESS` and does not start a second request. A DEFAULT call that completes gets `NO_ERROR` with rows written by the sync, or `FAILED_TO_SYNC_TRIPS_CACHE_ONLY` with the old rows when the server fails. `getTripsOrderByDateDesc` must exclude alternative modes and order newest first. `getRoute` with a blank id should answer `WRONG_ITINID`.